The compiled selection sets for the account mutations, including changeName, are written against a set of unclear, single-letter types and builder calls from a package named Z5 (w_2, q_2, r_2, s_2, o_2, y_2, with methods like .c(), .e(), .b(), .a()). Nobody can tell what a line does without tracing those types. The selections should be written against the Apollo Kotlin compiled-selection API instead. Shapes, field names, arguments and fragment branches must not change, so the mutations send and parse exactly what they do now while the files become readable and maintainable.

ChangeNameSelection builds a nested selection tree rooted at me. Under me sits changeName, which takes a single name argument bound to the variable name. Under changeName is a result selection that asks for __typename and then branches into two type conditions. BasicMutationSuccess selects code. ValidationException selects code, messages and details, and details is a list of ValidationExceptionFieldSchema objects, each carrying fieldName and messages. All of this is typed as List<w_2>. Fields come from q_2.a_2(...), fragments from r_2.a_2(...), list and non-null wrappers from s_2.a and s_2.b, arguments from o_2.a_2, and variables from y_2. Each builder is finished with a one-letter method. The ordering shows what the letters mean. On fields, .e takes a sub-selection list, .b takes arguments and .c builds. On fragments, .b takes selections and .a builds.

The trouble is legibility, not behaviour. The Z5 names say nothing. The meaning of .b depends on whether the receiver is a field or a fragment builder, so nobody can change these trees with any confidence. The sibling selection objects for changeAvatar, removeAvatar and measurementGroupSave use the same pattern, so I am converting all of them together rather than leaving a mix.

The mapping is one-to-one with Apollo's com.apollographql.apollo3.api types. w_2 becomes CompiledSelection and q_2.a_2 becomes CompiledField.Builder. r_2.a_2 becomes CompiledFragment.Builder, which keeps the same two arguments: the type condition name and a list of possible types. o_2.a_2 becomes CompiledArgument.Builder and y_2 becomes CompiledVariable. I use the .list() and .notNull() extensions in place of s_2.a and s_2.b. The usage points that way: s_2.a wraps messages and details, which are list-shaped, and s_2.b wraps __typename, which GraphQL guarantees non-null. Both field and fragment builders use .selections(...) and .build(), and field arguments go through .arguments(...). I could keep the old types and only add wrapper aliases, but that would add a second layer of names. The Apollo API is documented and already matches the builder shape, so calling it directly is cleaner.

The order of entries has to stay exactly as it is. __typename still comes first in the result selection so the response can be routed to a branch. The fragment possible-types lists stay as they are. The argument key stays "name" and the variable name stays "name". Nullability also has to carry over exactly. code, fieldName and the outer fields stay un-wrapped, messages and details become list-wrapped without notNull, and only __typename is notNull. Any slip there would change how responses are read. The kdoc comments stay, and getRootSelection keeps returning meSelection, now typed as List<CompiledSelection>.

The public return type of getRootSelection changes, so every caller that names w_2 needs updating. I still need to look for the operation classes that consume these roots and any other code that imports from Z5. I also need to confirm that the schema types such as StringType.type and ValidationExceptionFieldSchema.schema are Apollo CompiledType values. Otherwise .list() and .notNull() won't apply.

A test should serialise or walk getRootSelection() and check the structure. It should find me, then changeName with one argument named "name" bound to variable "name". Below that it should find __typename as non-null, then two fragments with type conditions BasicMutationSuccess and ValidationException, with the expected child field names and list wrappers on messages and details.